The transport details screen reads the saved student list in two places, once to preselect the current student in the spinner and once when a student is picked, and it uses meaningless local names like `my`, `myname`, `userdatabase`, `alternate1` and `get`. This makes the student-switching logic hard to follow. I want clear, descriptive names with no change in behaviour.

Right now the activity parses the "user_data" preference into a JSONArray twice. The first time, it walks the array and calls setSelection on studentSpinner for the entry whose "student_id" matches studentId. The second time, in the selection handler, it takes the entry at position i, reads its student_id, logs it with the spinner's selected text, and then loads transport and location and updates studentId. The logic is fine, but the names hide what each value is. `get` reads like a method call, and `alternate1` says nothing about being the spinner's selected text. So I'm renaming locals only: savedStudents/savedStudent in the preselection loop, and students, student and selectedName in the handler. Other files in the project are getting the same kind of cleanup.

I'm keeping studentid as it is, because it's assigned to the field studentId and renaming it would only invite confusion. I'm not merging the two parses or caching the array, because that would change when the preference is read, and this is meant to be a pure rename. The log tag "selected_issue" and the message it prints stay the same. There's nothing new to test. It's enough to check that it compiles and that picking a student still loads that student's transport and location.